The recommend dialog and the other app dialogs call the shared widget and utility library through short names like b_2 and k0_2.g(), which say nothing about what they do. Reading or changing the dialog sizing is guesswork. The dialogs should use the library's descriptive class and method names, with no change to how they look or behave.

Today PixelSppRecommendUniversalDialog extends b_2 and sizes itself with k0_2.g() * 0.9 and k0_2.f() * 0.75. From the sibling dialogs, b_2 is the base dialog class and g() returns the display screen width. f() probably returns the display height, since it feeds the height argument, and I still need to confirm that. The opaque names are the whole problem. They force a reader to look up every call, and comments elsewhere even have to spell out what k0_2.g() means. I'll switch to the descriptive names the library offers, BaseDialog, UiUtils.getDisplayScreenWidth() and getDisplayScreenHeight(). Adding local aliases or wrapper helpers would keep two vocabularies alive, so I won't do that.

This is a pure rename. The 0.9 and 0.75 factors, the toInt truncation, setCancelable(false) and the callback handling all stay as they are. The same swap has to happen across every dialog and adapter that imports these short names, including ClipboardUtils, ToastUtils, dp2px and the list adapter classes, or the build breaks. A test should pin down that the dialog's width and height still come out at 90% and 75% of the screen and that it still cannot be cancelled.